The online doctors list misbehaves when paging. Each "load more" reply resets the list to the top. The "no doctors" image stays on screen once results arrive. A refresh that returns nothing keeps showing the old rows. After the last page, pull-to-load stays off even after a refresh. Tapping a row whose data cannot be parsed still opens the detail screen with an incomplete user. Scrolling and refreshing should behave predictably.

Right now the reply handler builds a new NearDoctorListAdapter over nearOnlineDoctorArray and calls setAdapter every time the array is non-empty. That includes load-more pages, and setting a fresh adapter throws away the scroll position. When the array is empty, the handler only shows noResultHintImg. It never replaces the adapter. Because onRefresh swaps in a new JSONArray, the old adapter keeps pointing at the previous array, so stale rows stay listed. Nothing ever sets the hint back to GONE. In the click listener, startActivity sits after the try/catch, so a JSONException still launches the detail screen.

I'll key the decision on whether the adapter's listArray is the same object as nearOnlineDoctorArray. If it is, the reply only appended to it, so notifyDataSetChanged keeps the user's place. If not, because onRefresh replaced the array or no adapter exists yet, I build and set a new adapter even when the array is empty, which clears the stale rows. Hint visibility becomes a separate check that hides or shows it based on length. Comparing references fits better than tracking doctorPage, because a refresh already signals itself by allocating a new array.

onRefresh should also call setPullLoadEnable(true), since pull-to-load is probably turned off somewhere once the last page arrives. The same fixes apply to the near doctors and dietitian screens. A test should check four things: a second page keeps the earlier rows and the scroll position, an empty refresh clears the list and shows the hint, non-empty results hide the hint, and a malformed row does not start an activity.